The paged view models still override Java-style getter methods for their adapter and page size and call getCount() explicitly. The PagedViewModel base class is moving to Kotlin properties, so ServiceReminderViewModel must follow and keep compiling. Its paging behaviour must stay exactly as it is.

ServiceReminderViewModel currently overrides getAdapter() to return scheduleAdapter and getPageSize() to return 50. hasMorePages() compares getCount() against pageSize. Since the base class now declares the adapter and the page size as properties, those method overrides no longer match anything. I'll replace them with property overrides. hasMorePages() will read count directly. ZenteRaViewModel, ServiceScheduleViewModel2 and TemplateDocumentPager get the same conversion. Any other subclasses of PagedViewModel still need a check.

I'm using custom getters rather than initializers on purpose. If the base class reads the adapter or page size while it is still being constructed, a subclass initializer would not have run yet, so it would hand back null or 0. A getter returns scheduleAdapter and 50 whenever it is called. Declaring the adapter as non-null is probably fine, because a val override can narrow a nullable base type. The hasMorePages() logic keeps its existing count < pageSize comparison and its comment. A test should check that pageSize is 50, that the adapter is scheduleAdapter, and that hasMorePages() gives the same results as before.